The ship-select test reads the game's state by field names such as "levelIndex2" and "levelIndex". These names no longer say what the fields hold. The game's fields are being renamed to say what they mean, and the test has to follow. Without that, it looks up fields that do not exist, and it stays hard to read.

The select test looks up game fields by name through GameHarness.i, so it is bound to whatever the fields in GameCanvas are called. Today it uses "levelIndex2" for the chosen ship and "levelIndex" for the current mission. GameCanvas now declares these as shipIndex and missionIndex, and the comments say the same: the hull divisor is indexed by shipIndex 0 to 2, and missionIndex indexes bossLayouts. A lookup by the old name would probably fail at runtime instead of at compile time, because the test passes a string. I rename the strings in place and keep the test doing exactly what it did.

The checks stay as they are. LEFT from ship 0 wraps to 2 and RIGHT wraps back to 0. Then startMission(1) must leave ship 1 selected, mission 0 loaded and a player of kind 2. The other harness tests need the same string renames. Any name a test still passes that GameCanvas no longer declares needs a look.